The hand-written data-binding classes, the service card one among them, no longer compile. They call a localization helper that is no longer the one in use. They also lack the abstract binding methods their base class requires, and they import no `DataBindingComponent`. The service card's title and description text need to keep binding properly.

Today `ServiceCardBinding` sets its title and description through `LocalizationManager.setTextValue` when `dirtyFlags & 3` is nonzero. It also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` subclasses must supply. It does not import `androidx.databinding.DataBindingComponent` either. The sibling bindings (banner, booked line, booked line history) have the same gaps, so this is probably a project-wide move to `StringProvider.setHtmlText` and `StringProvider.setLocalizedText`, along with `ViewBindingAdapters.loadImage`.

I swap the two text calls for `StringProvider.setHtmlText` under the same dirty-flag condition, and I add the `DataBindingComponent` import. I add no-op overrides: `setVariable` returns false because variables are set through typed setters, and `onFieldChange` returns false because no observable fields are tracked. I need to check that `StringProvider.setHtmlText` handles a null string, since the service card values may be unset before the first bind. A test should bind a card and confirm both text views show the HTML-rendered title and description.